The hashCode method of AccessTokenRequestModel is hard to read because its locals have opaque numbered names (i through i11). A reader has to trace each null check to find which field feeds which slot. The method should name each local after the field it hashes, so the combination order is obvious at a glance. The values it returns must not change. Other models sharing this pattern, and a leftover builder variable in AuthService, deserve the same tidy-up, so these classes stay consistent and easier to review.

Today hashCode in AccessTokenRequestModel declares ten uninitialised ints, i through i10, plus i11 initialised to 0. It walks the fields in a fixed order: environment, clientId, clientSecret, scheme, failureHost, successHost, redirectUrl, scope, responseType, acrValues, state. For each field it takes hashCode() when the field is non-null and 0 otherwise, then folds it into a running result with the usual multiply-by-31 step. The final step adds the state contribution to result10 and returns it. The logic is fine. The problem is that nothing in the names ties i7 to redirectUrl or i11 to state, so checking the order against equals or the field list means counting.

The fix I want is purely a rename. Each local gets named for its field: environmentHash, clientIdHash, and so on down to acrValuesHash and stateHash. I also keep the result, result2 … result10 chain as it is. I could collapse the method into a single expression with ternaries, or call Objects.hash. But Objects.hash boxes into an array and its seed differs slightly from this hand-rolled chain (it starts from 1), so hash values would probably shift. I'd rather not risk anything that depends on stable hashes. Keeping the same statements and order guarantees identical output.

There is one edge case to keep. stateHash stays initialised to 0 and has no else branch, so a null state contributes nothing, and the existing comment above it still describes that accurately. Every other local is assigned on both branches, so definite assignment still holds once they are renamed. Overflow wraps exactly as before, because the arithmetic is untouched. The doc comment about fields that contribute 0 stays valid.

The same cleanup applies elsewhere. ConfigurationModel has the identical numbered-local chain across authorizationEndpoint through userInfoEndpoint. LocalizedDescription has i, i2 and i3, which become arabicHash, englishHash and result. AuthTokenModel also has a dead i3 = 0 that is overwritten and immediately returned. There I can return the expression directly and drop that variable, while keeping the (scopeHash + 0) * 31 shape so the arithmetic is byte-for-byte the same. In AuthService the builder's output is held in str and passed to Intrinsics.checkNotNullExpressionValue. Renaming it to url reads better, but the message string "builder.toString()" must stay unchanged since it describes the expression, not the variable.

A test should pin the hash values, not the names. Build AccessTokenRequestModel instances with all fields set, with all fields null, and with only state null. Assert that hashCode equals a value computed independently with the same 31-fold order. Also assert that two equal instances hash equally. Similar checks for AuthTokenModel, LocalizedDescription and ConfigurationModel would catch any accidental reordering during the rename.